Two spots in the abstract Platform class use needless temporary variables: the payment callback keeps a throwaway SDKUtils just to decode cdata, and showPolicyView declares the privacy dialog on one line and assigns it on the next. Tidy both so the code is easier to read, with no change in behaviour.

In the payment-result handling, the code builds payinfo, then creates an SDKUtils named sdkUtilsTemp from cxt. It uses that object once, to call decodeSpecial on the cdata string read from json_data, and never touches it again. I can build the SDKUtils inline at that single call. The effect is the same: one SDKUtils per callback, made at about the same point, with the same decode result passed on to the logging and parsing that follow. Moving creation a line later, after getString, only matters if the constructor has side effects. I'd expect it doesn't, but it still needs a quick look.

In showPolicyView, the SDKPrivacyPolicyDialog is declared and then assigned on a separate line. Merging them into one initialised declaration changes nothing at runtime. Dropping the local and calling show on the new dialog directly would also work, but keeping the named variable reads more clearly. Since behaviour doesn't change, the existing payment and policy flows should pass as they are.